The search helper in CustomControl takes its list adapter as a parameter named `ain`. That name says nothing about what the adapter is for, so the search dialog code is hard to follow. The parameter should get a name that says it is the adapter behind the search results list. Behaviour must not change, and callers must keep working as they are.

In `setSearch`, the `BaseAdapter` argument `ain` is used in two places. It is set on the `ListView` inside the search dialog. It is also told to refresh with `notifyDataSetChanged` after `adapterList` is refilled from `caller.targetItem.values`. The name `ain` is unclear, and a reader has to follow both uses to see that it backs the search results list. Renaming it to `searchAdapter` makes that clear where it is declared. This is a pure rename of a parameter, and Java passes arguments by position. So callers of `setSearch` and subclasses of `CustomControl` need no edits, and the signature's types and order stay the same.

I considered changing the type, or holding the adapter as a field. Either one would widen the scope with no need, so I keep the change to the name only. Similar naming cleanups are under way elsewhere in the project, such as `getValueList` becoming `values` in SnmpUtil. I follow that style. There is no new behaviour to test. The check is that the code compiles and that the search dialog still fills and refreshes its list.